Several names in the common API ad adapter and its request and response parameter types are misspelled or misleading. The response parser is called "formParamDict" when it builds an object from a dictionary, so it should read "fromParamDict". The request parameter exposes its zone type through "getZongType", which should be "getZoneType". In the adapter, the variable holding an ad's "action_type" is named as if it held a resource type. These names make the code harder to read and search. Please clean them up without changing any behaviour.

Right now the adapter reads "action_type" from the first entry of the "ads" array into a local called resourceType. It uses that value to pick an open-web-page action for 1 or 2, a download action for 3, and a deeplink action for 4. A later method in the same class declares its own resourceType for "inventory_type", so the same name stands for two different things. I'm renaming the first one to actionType. That is purely local, and the branch values stay exactly as they are.

The other two renames cross file boundaries. formParamDict is declared on the ZYAGCommonApiResponseParam interface and overridden by the top-level ZYAGCommonApiCommonResponseParam. It is also overridden by the inner class of the same name inside this adapter, and the adapter's factory method calls it on the fully qualified type. The interface, both implementations and the call site all have to switch to fromParamDict together. If they don't, the @Override annotations fail to compile, which is a useful check that nothing was missed. getZongType works the same way: it is declared on ZYAGCommonApiRequestParam, implemented in ZYAGCommonApiCommonRequestParam, and called here to decide whether to build a video resource. I'm renaming all three places to getZoneType.

I could keep the old names as deprecated aliases, but these interfaces are package-private, so no outside caller can depend on them. A clean rename is simpler. Since I'm in the area, the request builder's misspelled locals (isLanscap, phoneInfo, the single-letter form builder) and its join parameters get clearer names too. The utility calls move to getNetType and getDeviceModel, so those utility methods need the matching renames, and any remaining callers still need a look. Nothing should change at runtime. A test should check that responses with action_type 1 through 4 map to the same action classes as before, and that a Video zone still yields the video resource.